The shared code names things for what they used to be, not for what they are. The header bar object goes by "refreshBar" in one screen and "visibilityHelper" in another. The application preferences object goes by "menuHelper" in some places and "activityHelper" in others. The header button class is called "MenuItem2". A reader cannot tell that these are the same things. The wanted outcome is one consistent, descriptive name for each of these across the map and details screens, with no change to behaviour. That makes the code easier to follow and extend.

In the cam ShowOnMap screen, createOverlay sets the step text through refreshBar. It decides whether bookmarks are enabled by reading the "CamList" section's "Bookmarks" attribute from menuHelper.getSelectedCity(). When the value parses as true, it adds a MenuItem2 tagged "ADD_TO_BOOKMARK". Other screens point at the same concepts under different names: CamDetails uses visibilityHelper for a HeaderBar and activityHelper for the preferences. The park and stop-point screens pass an AppPreferences parameter named menuHelper into openDirections. None of this is a bug. The problem is that the names have drifted from the types they hold: HeaderBar and AppPreferences.

I'm going to use the type names themselves: headerBar, appPreferences, and MenuButton for the button class. Renaming fields only in this file would not compile. refreshBar and menuHelper are inherited from MapBaseActivity, so those base fields have to be renamed in the same step. The same goes for the fields on BaseMenuActivity and the business class MenuItem2 itself. Every subclass and caller has to move together, including the park and stop-point ShowOnMap screens and CamDetails. Some screens not yet touched probably use the old names too, so I'll check the whole project before finishing. Keeping aliases for the old names would just preserve the confusion.

Behaviour must stay exactly the same. This file keeps its null checks on both the "CamList" section and the "Bookmarks" attribute, and keeps treating only "true" (any case) as enabled. The park and stop-point screens check only the attribute, and I won't change that here. The "ADD_TO_BOOKMARK" tag must stay identical, because other code hides the button by that tag. A compile of the whole project is the main check. A test should confirm that the add-to-bookmark button appears only when CamList/Bookmarks is "true", and that the title step still shows the cam's name.